The PDF preview screen reads page size, margin and orientation through an unclear accessor on PDFConstants, `Companion_2`. That accessor doesn't match how the class is reached elsewhere. Private PDF creation should read these settings through the normal companion accessor so the screen compiles and stays consistent with the rest of the code.

Inside the background runnable, the call to PDFUtils.createPrivatePdf gets the page size, margin and orientation id from PDFConstants.Companion_2.getInstance(). The name Companion_2 is unclear, and it probably no longer matches how PDFConstants exposes its singleton. This call site then either fails to build or drifts from the accessor the rest of the project uses. I'll switch all three reads to PDFConstants.Companion.getInstance(). I keep the same getters, getPDFPageSize().getPdfSize(), getPDFPageMargin() and getPDFPageOrientation().getId(), so the arguments keep their meaning. I'm not adding a static helper or caching the instance in a local, because the aim is to line up with the existing accessor, not to restructure anything.

Other places that still use Companion_2 still need a look, and PDFConstants has to actually declare a standard Companion with getInstance. The watermark entity can be null, and it passes through unchanged, as do the file name and the original paths. A test should check that the size, margin and orientation chosen in the settings reach createPrivatePdf. The existing 10 MB size check then runs on the UI thread as before.